Code that reads the same location reporter is typed inconsistently. CallEventHandler declares `reporter.locationSource` as `LocationSource`, while related call code uses other platform interfaces for the equivalent field. Type this field consistently with the rest of the call code so the handler keeps compiling and still attaches the current location to drop reports.

Today CallEventHandler reads `reporter.locationSource` into a local typed as `LocationSource`. When it is non-null, the handler casts it to `LocationTracker` and calls `getCurrentLocation(false)` to fill `report.location`. The call code around it is being moved onto platform marker types. CallController's `listener`, CallManager's `platform` and CallTimer's `location` local all become `PlatformMarkerE`, so the field this handler reads probably changes type with them. The old `LocationSource` local would then no longer match.

The least disruptive fix is to change only the local's declared type and its import to `PlatformMarkerE`. I keep the explicit `LocationTracker` cast, the null check and the `false` argument, so behaviour stays the same. Widening the local to `Object` would also compile, but matching the field type keeps the code readable. I still need to confirm that the object behind `locationSource` really is a `LocationTracker` at runtime, or the cast fails. A test should pin down two cases: a drop report with a tracker present carries its location, and one without a tracker carries none.